In the message-push "add" screen's select-recipients dialog, picking a different radio option and then pressing Cancel still leaves the new choice in place. Cancel should discard the pick and keep the selection and label that were active when the dialog opened.

Right now the radioGroup0 checked-change listener writes selectUserCheckedIndex and selectUserCheckedText the moment a radio button is tapped. The existing comment even says the new choice stays in the fields if the dialog is then cancelled. txCancel only calls alertDialog.dismiss(), so nothing ever reverts those fields. After a cancel, the activity holds a selection the user rejected. Only OK requests a new member count, so the stored choice and the count can disagree.

I could make the listener write to temporary fields and commit them on OK. But the listener and the type-5 date validation all work on the real fields, so that would touch a lot of code. Instead I snapshot the index and text into finals when the dialog opens and restore them in an OnCancelListener. Cancel then calls alertDialog.cancel() rather than dismiss(). That way the same restore also runs on back-press or an outside touch, if the dialog is cancelable. OK still calls dismiss(), which does not fire the cancel listener, so an accepted choice is kept. The comment above the radio listener needs rewording to match. A test should pick a different option, cancel, reopen, and check that the index and label are the original ones. It should also check that OK keeps the new choice.